In GetTokenStatsUseCase, the detailed-stats lambda builds a DetailedTokenStats into a temporary local variable only to wrap it in Optional on the next statement. I would like it returned directly, so the lambda reads more simply without changing what callers receive.

Right now the lambda that produces detailed stats assigns a new DetailedTokenStats (token id, key name, client name, and the other fields, ending with the revoked, expired and usage-limit-reached flags) to a local called detailed, then returns Optional.of(detailed). The local is used once and adds nothing. Inlining the constructor into Optional.of keeps the same arguments in the same order. The conversion comment above it still applies: lastUsedAt of 0 or less becomes null, and timeUntilExpiry is in milliseconds with null meaning no expiry.

This is purely a readability change. Optional.of behaves the same either way. It would still throw if handed null, but a freshly constructed object is never null. The whenComplete handler that follows is unaffected. Nothing else in the file or project needs to change. Existing tests should pass as they are. One that is worth adding would pin a detailed stats result, including the 90000 ms to PT1M30S conversion and the null lastUsedAt case, so any accidental argument reordering shows up.